Timer and recording actions started from the event details screen act on the wrong object. Add, delete, disable and enable timer, and delete movie, are triggered from there but are handed the selected service rather than the item the details screen is actually showing. Each action should apply to the timer, event or movie the user is looking at in the details view.

The property-change handler in TVVideoActivity maps the values 10 through 14 to addTimer, deleteTimer, disableTimer, enableTimer and deleteMovie, and passes EventDetailsFragment.selectedService to each. That field probably refers to the service or channel that was selected, not to the specific entry the details fragment is displaying. So the action can land on the channel, or on a stale selection, instead of on the timer or recording on screen. The fix is to give EventDetailsFragment a field for the item it is currently showing, currentItem, and pass that in all five branches. The branches for values 15 and later keep passing TVVideoActivity.currentChannel, because they are not triggered from the details screen. I still need to check the other files.

Renaming selectedService alone would not help, because other code probably still uses it as the service. The details item needs its own field. The fragment must set currentItem whenever it displays something. That field's type must work with the signatures of addTimer, deleteTimer and the other methods. I need to decide what happens when currentItem is null, for example if the fragment was never opened. A test should open details for a timer or a movie, fire each of the values 10 through 14, and check that the action reaches that exact item.